When two doctors share a chamber (same chamber id) and a partial sync marks that chamber as deleted for only one of them, the local database loses it for both. The doctor who still has the chamber ends up with no chambers, so visits and plans for that doctor show no place. A chamber deletion should affect only the doctor it was sent for. The local database test should prove this.

In DoctorsDao, partialSync handles each changed doctor, meaning a doctor with sync type 2, together with its chambers, each carrying its own sync type. Here sync type 3 on a chamber means it is deleted. The other doctor keeps the shared chamber with sync type 0. The symptom points to the chamber row being deleted by chamber id alone rather than by the doctor-and-chamber pairing. That would drop the link for every doctor who uses chamber 9. I still need to look at how DoctorsDao stores chambers, whether per doctor or in a shared table with a join. Then I can scope the delete to the pair, or drop the chamber itself only when no doctor references it any longer.

Rather than rewrite the whole chamber storage, I keep the fix inside the delete path of partialSync. That way inserts and updates behave exactly as before. One edge case is a doctor whose last chamber is removed. That doctor must come back with an empty chamber list, not a leftover row. Another is the order of rows from getDoctorsList. The test reads doctor 1 at index 0 and doctor 2 at index 1, so I'm relying on insertion order there. I should confirm that the query returns them in that order.

The test in LocalDatabaseTest clears the doctors and inserts doctors 1 and 2, both with chamber 9 at sync type 0. It then partial-syncs doctor 1 with chamber 9 at sync type 3. It asserts that doctor 1 has zero chambers and doctor 2 still has one. A small helper builds each changed doctor with its single shared chamber.